Several accessibility delegates, the player's loop/mode control among them, still extend a project-local AccessibilityDelegate base and take an AccessibilityNodeInfo2. They should use the AndroidX compat delegate and node-info types, so they fit ViewCompat.setAccessibilityDelegate and behave the same way across API levels.

PlayerAccessibilityDelegate extends the in-package AccessibilityDelegate. In onInitializeAccessibilityNodeInfo it receives an AccessibilityNodeInfo2, calls super, and then sets the class name to Button so services announce it as a button. I'm switching it to extend androidx AccessibilityDelegateCompat and to take AccessibilityNodeInfoCompat. The body stays as it is, because setClassName exists on the compat type. I could have kept the local wrapper and adapted it, but every sibling delegate is moving to the AndroidX classes. Call sites like ChipCloudChipView already go through ViewCompat.setAccessibilityDelegate, which expects the compat delegate.

Anything that constructs this delegate has to pass it as an AccessibilityDelegateCompat. Its callers probably need a look. ButtonAccessibilityDelegate3, MediaItemAccessibilityDelegate, ShuffleButtonAccessibilityDelegate and NoClickAccessibilityDelegate move in the same step, and ChipCloudChipView's local variable type changes with them. A test should check that the node info reports android.widget.Button as its class name after initialization, and that the superclass setup still runs.